Most-viewed items cannot show episode number, exclusive flag, show title or featured flag the way the other catalog cards now do. They also cannot sit in the same lists, because their base type now lives in another package. They should carry these values like the other content models.

MostViewedModel currently extends ContentItem from common.list.model. The shared base now lives in app.model, and ContentListModel and the new models already extend it there. Until this class points at the same base, it cannot be mixed into the lists those screens build. The class is also a flat record whose fields the parsers fill through setters. It has no place for episodeNumber, exclusive, showTitleAr or toFeatured, so those keys from the reply are lost. I will add them as public strings, kept as text like the rest. I will add matching setters plus setThemeColor, which writes to a themeColor field I expect the base to supply. altTitle only needs the public field.

The cards also need getAppImg and getVip. getVip reads the existing field called setVip. That name is unclear, but I am reading it, not renaming it. Absent keys leave the fields null, so callers must handle null. I still need to check whether writeToParcel and the Parcel constructor should carry the new fields when the model is passed between screens. A test should parse a most-viewed reply and check each new field, getAppImg and getVip.